LazyDelegate currently implements a generic Provider interface and reads through a Receiver, so it cannot serve as a compose runtime value holder. We want it to work as a lazily computed holder that composition locals can read, and it should refuse clearly if someone tries to provide it.

Right now LazyDelegate implements Provider and its getValue(Receiver) returns delegate.getValue(). It ignores the receiver, so the result comes from the kotlin Lazy built from the initializer. ActionHandler is moving to compose runtime types: getState returns a PersistentCompositionLocalMap, children are ControlledComposition, and NoOpReceiver becomes an empty composition-local map. So LazyDelegate needs to implement androidx.compose.runtime.ValueHolder. That means readValue takes the PersistentCompositionLocalMap, which is still ignored, and the value still comes from the Lazy, so it is computed once and reused.

ValueHolder also needs toProvided. I could build a ProvidedValue from the current value, but that would force the lazy value too early. Compose's own LazyValueHolder throws in this case, so I match it and throw an IllegalStateException. A test should check that the initializer runs only once across repeated readValue calls, including with NoOpReceiver.INSTANCE as the map, and that toProvided throws. Any remaining users of Provider or Receiver probably need a look too.